The resumable `get(Strand, TypedescValue, boolean)` methods on the out-parameter value classes give the third boolean parameter different names in different classes: `boolVal` in some, `useExpectedTypeForInteger` or `isReadOnly` in others. None of these names says what the argument is. The row out-parameter class should use the same, honest name as its siblings, so readers stop guessing at a meaning it does not have.

In the row out-parameter class, `get` takes a boolean called `boolVal`. It appears in three places. The first is the signature. The second is where the frame is restored on resume (`boolVal = curFrame._syn0`). The third is where the frame is saved before yielding (`curFrame._syn0 = boolVal`). The frame field is `_syn0`, which suggests a synthetic argument rather than a flag with a real meaning. Sibling classes name the same slot `useExpectedTypeForInteger` or `isReadOnly`, and those names imply meanings this method does not rely on. I am renaming the parameter to `syntheticArg` everywhere it appears in this method. The save and restore must stay symmetric so the value still travels through `_syn0` across a yield.

I am not renaming the frame field or changing the state numbers, because that would ripple into the frame class and the resume logic. This is purely a naming change, so behaviour must not move. The same rename is going into the other out-parameter classes. In the decimal array class I am also renaming `type` to `typeDesc`. For a test, it is enough that the existing out-parameter tests still pass, including a path where the strand yields and resumes, which shows the frame round-trip is intact.